The shared delete statement for user data is not a working Room prepared statement. It is built on a WorkManager request builder instead of a SQLite statement. Its user-equipment delete also names a table that does not match the one the equipment DAO uses. As a result, deleting a user's equipment rows cannot work. Both problems need fixing.

Right now `UserEntityDeleteStatement` extends `WorkRequest.Builder(database)`. That is a WorkManager type, not something that can prepare and run SQL against a `RoomDatabase`. So the SQL chosen by `classId` never reaches a real statement that can be acquired, bound and released. The per-DAO prepared statements, such as `__preparedStmtOfDeleteByUserId` in the equipment and role DAO impls, are built on `SharedSQLiteStatement(__db)`. I'll use the same base class, keep the single shared class keyed by `classId`, and swap the import to match.

The second problem is the SQL for classId 10. It deletes from `UserEquipment`, but the equipment DAO and its insert and query strings all use `user_equipments`. I'll point classId 10 at `user_equipments`. The fallthrough branch still targets `UserRole`, which now matches the role DAO. Two rules from the doc comment stay as they are: classId 0 binds `updatedDate` at index 1 and `id` at index 2, and any classId outside 0 to 10 falls to the `UserRole` delete.

A test should insert equipment for a user, run the classId 10 delete, and check that the rows are gone. It should also check that an out-of-range classId deletes role rows.